The frame editor misplaces the photo inside a frame: the photo's centre does not land on the frame's centre once the frame is scaled to the screen. The result is that the saved picture is shifted.

The blend panel also needs clear behaviour. The "Frame" slider should fade the frame drawn over the photo, and the "Photo" slider should fade the photo inside it. Without a frame, only one row should remain, labelled "Photo", and it should fade the photo.

The editor tests should pin all of this down. They should also check that saves land in the PhotoStudio folder on external storage, and they should use frame packs laid out the way a real download leaves them.

In frame mode the editor builds `imageMatrix` in a fixed order: cover scale, then layout scale, then a translation to the frame origin plus the centring offset. The final `postTranslate` adds `ex0` and `ey0` unscaled. Those offsets are in frame pixels, so the layout scale never reaches them. On any screen where the layout scale is not 1, the photo slides off the frame's centre. The fix belongs in `FrameEditorActivity`: multiply `ex0` and `ey0` by `scale` in that translation. The tests then need to catch a regression.

The existing save test cannot see the bug. It paints a red photo and samples one pixel at a third of the width, which stays red whether or not the photo is centred. I'll make the fixture asymmetric instead. I'll load the photo from `selectedImagePath`, paint its right half (x 200 to 400) green, and write it back as a JPEG before starting the activity. The saved output then has to be red a little left of centre (two fifths of the width) and green a little right of centre (three fifths). Only a centred photo satisfies both. The frame-edge check near the left border stays as it is.

In the same test I'll assert that the saved file's parent is the PhotoStudio folder under `Environment.getExternalStorageDirectory()`. Users look for their pictures there, and nothing covers it today. The `.jpg` suffix check stays.

For blending, the current test grabs `skb_pip_foreground` by id and expects `bitmapPaint` alpha to follow. That says nothing about which label sits next to which slider, and it is the labels a user goes by. I'll find each slider through its row: the seek bar beside the "Frame" label (`txt_frame_transparent_frame`), and the one in the "Photo" row (`ll_frame_transparent_photo`). I'll pin "Frame" to `bitmapPaint` alpha 128 and "Photo" to `framePaint` alpha 64. I can't confirm from here that these paint names match how the editor draws each layer, so that needs a look against the drawing code. The edge case is the no-frame editor, started with `intent(-2)`. There the photo row must be GONE, the remaining label must read `R.string.transparent_photo`, and its slider must drive `bitmapPaint`. The PNG-below-full-opacity check stays, and the test's name grows to say what it now covers.

The frame pack fixture writes `frame_1.png` and `frame_2.png`, but downloads leave `.bin` files. `StickerFrameFragment` is changing its image check: a known pack folder is deleted along with its `.dat` file when `ImageUtils.containsNoImages` returns false, which probably means a folder of plain images. A fixture of plain `.png` files risks being treated as a broken pack, so I'll rename both to `.bin`. `EditorPanelsTest` is flipping its folders the same way, and its `idle()` helper is becoming package-visible so `HomeTest` can wait for renders. Whether the frame-pack loader applies the same check is worth confirming.

Two neighbouring changes touch other areas. `ProgressDialog2` gets an empty message so the size text set later can show, because a dialog shown without a message hides its message view. `HomeTest` gains a test that a favourite opens the editor on its sticker tab with the sticker placed. Neither needs anything from this file.